The dependent-editing observer stores its branch selector and owning fragment in fields with opaque, marker-style names, and its constructor takes an unnamed int. Readers can't tell what each field means. Give the fields and parameters descriptive names and drop the synthetic markers. Behaviour must stay the same.

DependentObserver keeps two public final fields, $r8$classId and f$0. Its constructor is flagged synthetic and takes the fragment and a bare int i. In onChanged, the int is copied into i2 to choose a branch, and the fragment is copied into a local for use in that branch. These names say nothing about their role, and the synthetic markers hint that nobody should touch the class directly. I'm renaming the int to kind, since it chooses which kind of change this observer handles. The fragment field and parameter become fragment, and the constructor parameters get the same names. Locals such as i2 and editDependentFragment stay as they are for now, to keep this a pure rename.

The listener classes for the personal-info screen have the same two-field shape, so I'll rename them the same way, using action for their int. Because the fields are public, anything that reads them, or builds these objects with a positional int, probably needs a check, though the constructor argument order stays the same. Nothing in the logic changes. A test should confirm that each kind value still reaches the same branch of onChanged, including the default scroll offset of 0.0f.